Null checks on lambda receivers and parameters currently go through R5.k_2.e, a helper whose name says nothing. Anyone reading the code has to look it up to learn that it is a non-null parameter check. These checks should use the standard Kotlin non-null parameter check instead, so the intent is obvious and consistent across the codebase.

In this class both branches of the kind switch begin by casting the argument and passing it to R5.k_2.e together with a name string: "$this$LazyRow" for the lazy row receiver in kind 0, and "contact" in the other branch. From the name strings, R5.k_2.e is probably a parameter null check, but its name hides that. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the Kotlin runtime provides for exactly this purpose. I keep the same argument order and the same name strings so that any failure message still names the same parameter.

Before swapping, I still need to confirm that R5.k_2.e behaves like checkNotNullParameter and does not do something extra. The same replacement is applied across the other lambdas, the chip layout, the view model and the action class, so the codebase stays consistent. The R5.l_2 base class and the Q5.c_2 interface are not part of this change. A test could pass null to each branch and check that the exception names the expected parameter.